The header master mailbox test waits for the compressed photo to show up by locating an item view in the form. That UI lookup is fragile and can make the test hang or fail even when the photo has been processed. The test should instead wait on a dependable signal that the photo is ready, so it passes reliably before sending the letter.

Right now the test chooses a picture in the gallery, taps ok, and then waits until `find(form, "#iv_item@2")` returns something. Only after that does it tap "发送" and wait for `post.isFinishing()`. That wait relies on how the image grid happens to be laid out and indexed. If the second `iv_item` is never inflated, or ends up at a different position, the wait never completes, even though compression may already be finished. The thing the send step actually needs is the photo sitting in the post activity's upload list. That list is probably the `mUploadImgList` field on `post`.

I plan to wait on that field directly. I'll read it with Robolectric's `ReflectionHelpers.getField`, cast it to `List<?>`, and wait until it is non-empty. This ties the wait to the real state and not to the view layout, and it needs no change to production code. The catch is that the field name is now hard-coded in the test, so renaming it would break the test. The `List` import is already in place, so I only need to add the `ReflectionHelpers` import.